Three helper classes in the install and uninstall screens have names that don't say what they do. The runnable that hides the selection-count bar is named as if it hides progress. The thread that silently installs a package through the root shell sounds like a verifier. The root-shell uninstall thread sounds like a root check. Rename them so each name says what the class actually does. Behaviour stays unchanged.

In InstalltionPackage, hideCountTask is a HideProgressRunnable. Its own doc says it hides the selection bar, and it is posted with a delay after removeCallbacks so the bar disappears after the last change. The root install path starts a VerifyInstallThread. Its doc says it installs one package through the root shell and reports 2 on success, or 3 with the app name on failure. On the uninstall side, Uninstall starts a RootCheckThread, which performs the silent root uninstall. A comment in UninstallHandler names that thread as the sender of a null obj on success. Each name describes the wrong job, which misleads anyone reading the handler logic.

I'll rename the classes to HideSelectionBarRunnable, RootInstallThread and RootUninstallThread, along with their constructors. I'll also update the field type and both call sites here, the construction in Uninstall, and the comment in UninstallHandler. Nothing else changes: constructor arguments, message codes and the reuse of the single runnable instance all stay as they are. These are package-private classes, so the rename is contained. I still need to check for reflective or string references, and ProGuard rules probably deserve a look. Tests only need to confirm the build compiles and that install, uninstall and the delayed bar hiding behave the same as before.